Geofences for a tag that has been removed can still come back to life. If the location connection is down when a tag is removed, its queued geofences stay in the pending list and get registered once the connection returns. Those queued entries are also never cleared after being re-added on reconnect. Removed tags should stay removed, and pending geofences should be registered only once.

When the location connection drops, the manager moves active geofences into `pendingGeofences`. When the connection comes back, it calls `addGeofences(pendingGeofences, null)` directly on that live collection and never empties it. The tag-removal path sets the tag's listener to null and cleans `activeGeofences`, but it never touches `pendingGeofences`. So a tag removed while the connection is down still gets its fences re-registered on reconnect. Because the pending set is never cleared, later reconnects could re-add the same fences again. Passing the live collection is also risky if `addGeofences` itself pushes back into pending when the connection drops mid-way, though I still need to check that.

I'll purge entries whose `tag` matches from `pendingGeofences` during removal, using an iterator under a lock on the collection, the same way `activeGeofences` is guarded. On reconnect I'll copy the pending entries into a new list and clear the original under the same lock, then add the copy outside the lock. That avoids holding the lock across the add and avoids iterating something `addGeofences` might change. The unsynchronized `isEmpty()` pre-check stays; at worst it skips or enters the block once more. Tests should check two things: a tag removed while disconnected does not get registered on reconnect, and the pending set is empty after a reconnect.